The meetings screen's tab pager is built on a base class and methods with unclear short names, so it is hard to tell what it does, and it does not match the standard AndroidX pager API. It should use the standard fragment pager, with the usual page-count, page and title methods, like the other tabbed screens. Teachers still get two tabs; everyone else gets one.

Today MeetingsActivity gives the ViewPager an anonymous subclass of `y`, built from `g()` with behaviour value 1. It overrides `a()` for the page count, `b(int)` for the fragment and `a(int)` for the title. Those meanings can only be read from the bodies: a teacher login gets 2 pages, others get 1. For teachers, page 0 uses type 2 and page 1 uses type 1. Titles are all_meetings for position 0 and my_meetings otherwise. I am swapping in FragmentPagerAdapter with getSupportFragmentManager() and the same behaviour value, which LeaveListActivity documents as resuming only the current fragment. The overrides become getCount, getItem and getPageTitle, and their bodies stay as they are.

I could move this onto the shared tabs adapter that NoticeActivity and ResultActivity use. But that adapter takes a prebuilt fragment list and is state-based. Here the page set depends on AppConstants.isTeacherLogin() when it is queried, so an anonymous adapter is the smaller step. LeaveListActivity gets the same rewrite, and any other uses of `y` or `g()` still need a look. A test should check the page count, the fragment type at each position and the titles, both for a teacher and for another user.